The home screen's toolbar menu offers entries for Hatim, Elif Ba and Hatme Duası, but tapping them does nothing, so users cannot reach the hatim list or the two books from home. Each entry should open its screen: the hatim list, or the book screen for Elif Ba or Hatme Duası.

In HomeFragment the options-item handler has a `when` on the item id. It handles the logout-style entry, which finishes MainActivity and starts it again, and it handles android.R.id.home. There are no branches for R.id.menuHatim, R.id.menuElifBa or R.id.menuHatmeDuasi, so those menu items probably fall through and are ignored. The screens themselves already exist, and the tests reached them only by calling `appFragmentManager.showFragment` directly. I'll add three branches that go through the fragment's own `showFragment`, the same route the tests used. They open `HatimFragment.newInstance()`, `EPubFragment(TYPE_EPUB_ELIF_BA)` and `EPubFragment(TYPE_EPUB_HATME_DUASI)`. Each branch returns true so the item counts as consumed. This needs imports for HatimFragment and the two type constants.

The tests should then drive the real path: perform the toolbar menu action and check that the right screen appears. HatimTest can wait for the hatim list to load. EPubTest has to go back to home before each menu tap. It also has to allow for the case where the book is already on the device, where the reader activity starts at once and no book screen stays open. There, `show` should return null rather than a view.